Two-sided N-of-M X-sigma rule checks treat invalid samples inconsistently. Values flagged invalid are ignored when testing against the upper limit but still counted when testing against the mirrored lower limit, so excluded data can trigger low-side alarms. Copying a control limit record also loses its window and violation-count settings. Both sides should honour validity, and copies should keep the full rule configuration.

In processNofMXSigmaTwoSided, the upper-side loop walks back from the newest entry over min(histbufferlen, numberValuesInCalculation) samples and guards each index k with validflags.getElement(k). The lower-side loop covers the same window but opens with a bare block, so invalid samples are still compared against the limit mirrored about the centerline. The existing comment even notes that only the upper side checks flags. I'll make the lower loop use the same guard rather than filter the history up front, since the window stays defined by buffer position and only the counting changes. That way the two sides stay symmetric. The comment then needs to say that both loops skip invalid values.

Separately, copy(SPCControlLimitRecord) sets spcRuleTemplate, xSigma and the others but not numberValuesInCalculation or numberValuesForRuleViolation, so a copied record probably falls back to whatever defaults it had, and N-of-M evaluation on it would use the wrong window or threshold. I'll copy both fields. Tests should check that an invalid sample beyond the lower limit does not add to the low-side count while a valid one does, and that a copy evaluates the same as its source.